When a request fails at the transport level, such as an HTTP error status, a timeout, an unknown host or unparseable data, the error is only logged and callers' onFailure is never called. Callers should be told about every failure with a code and a message so the UI can react.

Today BaseObserver.onError sorts the throwable by type and logs a message for each case. Only the ResultException branch hands anything to callers; the UnknownHostException, SocketTimeoutException, HttpException, parse/JSON and fallback branches just log, so a subscriber waiting on onFailure never hears about them. I want each of those branches to call onFailure as well, keeping the message it already logs. For the code, the HTTP status is the most useful thing for an HttpException, so I pass String.valueOf(code()). The other branches have no numeric code, so I use the exception's simple class name. The fallback passes e.getMessage(), which can be null, so onFailure implementations should probably tolerate that.

For the test I add a call on a path the stub backend answers with 404. After logging in, the test checks that onFailure receives code "404" with "网络错误". This shows an HTTP error now reaches the caller and that the status code is used as the key.